The chat message adapter has confusing names. The field and constructor parameter holding the current user's number are spelled `currentUserNUmber`, with a stray capital U. The time-formatting helper takes a `Date` named `currentData`, which reads like "data" and wrongly suggests the current time. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In `ChatMessageAdapter`, the constructor stores the current user's number in a private final field, `currentUserNUmber`. The view holder compares that field against `data.getFrom().getNumber()` to decide whether to hide the sender's name. The typo appears in the field, in the constructor parameter, in the `this.` assignment and in that comparison. I rename all four to `currentUserNumber`. The field is private and constructor parameter names are not part of the call signature, so callers passing the number positionally need no change.

`getTimeString` takes a `Date` it calls `currentData`. It is the message's time, not necessarily the current one, so I rename it to the neutral `date` in both the signature and the `SimpleDateFormat("HH:mm").format` call. I leave the format and the default time zone as they are, since this is only a rename. It would be tempting to also cache the formatter or fix its locale, but that would change behaviour and belongs in a separate change. The same cleanup is going into `ChatFragment`, where the cryptic scroll variables become `extent`, `offset` and `range`.

No test needs new assertions. The existing behaviour should simply hold: a message from the current user hides the name, and timestamps render as hour:minute. A compile and a quick run through the chat screen should confirm that nothing else referenced the old names.